Find and Replace in the Excel editor does not behave predictably. Depending on two radio groups in the dialog, the search runs by rows or by columns. It is either limited to a selection, which is captured when the search starts, or it covers the whole sheet. Nobody can say for certain what those radio groups mean or which choice they return, so the same search can give different results, or find nothing at all. What is wanted is one dependable behaviour. Find starts at the active cell, steps through the whole sheet row by row, and wraps round to the start. Find Next and Replace should then be reliable and testable.

Right now `find` stores the search text, the match-case flag and the find/replace mode. It then reads the mouse selection through `getmouseChooseInfo` and turns it into `mSelectRect` with `EditExcel.getChoseRegin`. Last, it calls `searchCell` with the two radio-group ids. `searchCell` compares `chooseFind` with `R.id.RadioButtonbycolumn` to decide whether the ordering key is column-major or row-major. It compares `chooseSelect` with `R.id.RadioButtonselection` to decide whether cells outside `mSelectRect` are skipped. `FindNext` passes the same ids on each time.

The trouble is that the meaning of these ids is not established. The values come from whatever `getCheckedRadioButtonId` returns on the dialog's groups. I can't vouch that they line up with the two constants as intended, or what the default checked button is. If the "selection" branch is taken while the selection is only the active cell, probably the usual case, the search space shrinks to that one cell. Find Next then reports nothing. The selection is also captured only once, in `find`, while Find Next keeps moving the active cell. So what "in selection" refers to drifts away from what the user sees. Each branch adds a second, differently ordered behaviour on top of an input I can't pin down.

I could try to repair the mapping: work out the radio ids properly, and refresh `mSelectRect` on every Find Next. That means committing to semantics I can't confirm from the dialog. It also doubles the cases that the replace-all loop in `ExcelEditActivity` has to handle. That loop walks `FindNext` until it comes back to where it started; it is also gaining a `firstrect` local. I'd rather make the search a single, well-defined thing. It always uses the row-major key `(row << 32) + column` and covers every non-merged cell with a string. `searchCell` then takes only `includeActive`. The `mSelectRect` field, the selection read and the `EditExcel` call in `find` go away. `find` and `FindNext` keep their `chooseFind`/`chooseSelect` parameters, so callers compile unchanged. The doc comments must say plainly that those values are not used and the search goes by rows over the sheet.

Edge cases stay as they are in the existing loop. Cells that are null, merged, or have no `mcellString` are skipped. Matching is a substring `contains` on lower-cased text unless match case is on. The first find includes the active cell because it passes `true` as `includeActive`. Later Find Next calls exclude it, so the search moves forward. The smallest key is kept as `first` for wrap-around. If no cell matches, the result is null, and the activity shows its cannot-find message. The key uses `long` shifts, so large row indexes don't overflow into the column part.

Nothing else in this class needs to change. The activity's replace loop should still be checked, since it relies on Find Next wrapping to detect the end. I should also check that nothing else reads `mSelectRect`.

A test should open a new workbook and put the search text in a few cells, some in the same row and some in different rows. It then checks that `find` returns the matching cell at or after the active cell in row order. Repeated `FindNext` calls should visit the matches left to right within a row, then move down, and wrap to the first. A cell-sized selection elsewhere should not limit the results. Matching should ignore case unless match case is checked, and a missing text should give null.